When loading the policies document fails in the policies menu, the loading dialog just disappears and nothing else happens. The user gets no feedback. They should see a short message saying the data could not be fetched, so they know the action failed.

Right now the background work in svPoliciesMenu parses the response and reads values.get(2) whenever values.size() is greater than zero. If fetching or parsing throws, the catch block only calls dialog.dismiss(). That also covers the case where values has one or two entries and get(2) throws IndexOutOfBoundsException. To the user it looks as if tapping did nothing. The fix is to show a short Toast in that catch block saying "Unable to Fetch Data", alongside the dismiss.

The catch runs inside the worker code, probably off the main thread. The code just above already hops to the UI via runOnUiThread with an anonymous Runnable, so I post the Toast the same way, using gActivity as the context. I keep dialog.dismiss() where it is. I could tighten the size check to require three entries, but then a short list would fail silently with no message at all. I'd rather leave that check alone and only update the comments. A test should feed a failing or two-element response and check that the dialog closes and the toast appears.